The photo-update handler in the profile screen casts the picked image value to Uri? before passing it to setImageURI. That cast, and the android.net.Uri import it needs, look redundant and add noise, and probably trigger a "no cast needed" warning. Clean it up without changing behavior.

In UpdatePhotoResultHandler, when the update succeeds, the handler sets the profile picture by passing fragment.activityViewModel.pickImageResult.value to imvProfilePicture.setImageURI, casting it with "as Uri?". The other branch clears that same value by assigning null, so it is nullable. The cast only makes sense if the value's static type is not already Uri?. I believe pickImageResult is declared as a LiveData or MutableLiveData of Uri?, which would make the cast a no-op and the compiler would flag it. I still need to confirm that declaration in the activity view model before removing it.

If the type is confirmed, I drop the cast and pass the value straight through. Uri is then no longer referenced anywhere in the file, so its import goes too. Nothing else should need to change. Behavior stays the same, including a null value, which setImageURI accepts. A build with no warnings here is the real check. A test, if added, would pin down that a successful result shows the picked URI in the profile image.